The comment request code is a bare 4444 in the course adapter that opens the comment screen and in each screen that handles its result. The sender and the handlers should share one named, reusable value, so they cannot drift apart and break the updated-course refresh.

Today ApCourse's tv_comment click calls ExamJumpUtil.startCommentActivity with the literal 4444. That only happens when the course auth is "1". MyErrorBook, MyStore and MyCourse each compare requestCode against the same 4444 in onActivityResult. They then read the "_object" BeCourse extra and swap it into their lists. Nothing ties these numbers together. A change in one place would quietly stop the list refresh in the others. I'll point all four sites at CourseActivity.COMMENT. It probably already holds 4444, but that still needs a look before relying on it. If it differs, the adapter and the three receivers still agree, because they all change together.

I'm not adding a new constant in the adapter, because the receivers would then depend on an adapter class. CourseActivity is the natural owner of course request codes. A test should confirm that a comment result returned with RESULT_OK still replaces the matching entry in each screen. It should also confirm that other request codes, such as MyErrorBook's ERRORLESSON, still route as before.